In CallbackTask2, two imports carry misleading aliases. app.video.VideoConfig is imported as UserInfo, so the type-0 branch reads as though it casts p to a user-info object when it is really a video config. ActivityResultRegistry is imported as ComponentResultRegistry, which hides the real class in the type-9 and type-10 branches. Anyone checking which payload each callback type expects is misled. The casts should name the actual types directly, with no change in behaviour.

Right now the file aliases two imports. app.video.VideoConfig comes in as UserInfo, and androidx.activity.result.ActivityResultRegistry comes in as ComponentResultRegistry. The type-0 branch of the when in run() casts p with "p as UserInfo" and hands it to animPlayer.listener's onUserChanged. The type-9 and type-10 branches cast target with "target as ComponentResultRegistry". The compiled casts already target the real classes, so nothing is wrong at runtime. The trouble is that the names describe types that don't exist. The class comment warns that a mismatched target/p pair throws ClassCastException, so a reader working out what each type expects needs the true class names. A UserInfo alias sends them looking for a user model that isn't there.

The fix is to import both classes under their own names and use those names in the three casts. I'm keeping the SynchronousResult as SyncResult alias. It shortens a nested type name and still says what the type is, so it doesn't mislead. I could rename onUserChanged too, since it receives a VideoConfig, but that method belongs to the listener interface and the name probably comes from it. That decision belongs with the interface, not with this class.

Before dropping the aliases I have to check that nothing else in the file uses UserInfo or ComponentResultRegistry. I'll also check that neither VideoConfig nor ActivityResultRegistry collides with another import or a class in the same package. Because the aliases resolve to the same classes, the bytecode should be identical. The existing coverage of callback types 0, 9 and 10 is enough: type 0 still delivers a VideoConfig to onUserChanged, and types 9 and 10 still accept an ActivityResultRegistry target. No new tests are needed.